App startup references the wrong MainActivity: a debug network-inspector screen instead of the app's own main screen. The event bus subscriber index is never installed before other initialization runs. Download-notification setup on the push path should only make sure its channel exists.

The initializer imports MainActivity from com.readystatesoftware.chuck.internal.ui, which is the HTTP inspector's UI and not our main screen under com.syvetor.main. Whatever the file does with MainActivity is bound to the wrong class. Once I point the import at our own activity, I can use it to install the event bus index. That call has to go right after CrashReporter().install() and before super.init() and initRouter(). Any subscriber registered during the parent init or router setup then already uses the generated index, and a crash during setup is still reported. Installing the index later, in the activity's onCreate, would be too late for those early registrations. I should check that the installation only happens once, since installing a default event bus index twice usually throws.

In the push branch, after initPush and before startPush, the code calls NotificationHelper init with NotificationDownloadFactory.createConfig(). That step only needs to guarantee the download notification channel exists. I will switch to ensureChannel with the same arguments, and it should behave the same if it runs more than once. A test should confirm that the index is in place before super.init() runs, that the push path leaves the channel created, and that a repeat call causes no error.